LiveViewModel needs to launch the channel fetch as a coroutine block. Today fetchChannelTask exists only as a plain suspend function, and nothing takes its arguments plus a continuation slot the way the other launched tasks in the app now do. The channel fetch should start the same way those tasks start, with its behaviour unchanged.

Right now fetchChannelTask(vm, pageIndex, cached) is a top-level suspend function. It clears vm.loading when it finishes, and it has no launchable form. Across the app, task classes such as LoginTask, DeviceRegistrar and UnlockOrientationTask are becoming suspend (CoroutineScope) -> Unit. Each of those three takes its captured values plus a trailing continuation: Any? that it never uses, so callers can build one and launch it directly. LiveViewModel probably expects the same shape for the channel fetch, with vm, pageIndex and cached as the arguments.

I will keep the top-level function and add a small class that implements suspend (CoroutineScope) -> Unit and delegates its invoke to the function. The same pattern already wraps unlockOrientationTask, so the fetch logic and its loading handling are not copied. The continuation argument is ignored and the scope goes unused. Whatever constructs this in LiveViewModel still needs a look. A test should check that invoking the block fetches exactly as the function does and that afterwards vm.loading is false.